In HttpClientAsync, the static field holding the shared singleton is called mHttpClient. Since the class itself extends HttpClient, the name suggests a separate wrapped client rather than the one shared instance. It should be renamed to say plainly that it holds the singleton.

HttpClientAsync keeps its lazily created singleton in a private static field, mHttpClient, which getInstance() fills with double-checked locking. Because the class extends HttpClient, a reader can take mHttpClient for a delegate or inner client rather than the shared instance of this class. I want a name that states its role, and the conventional singleton name, mInstance, does that. The field is private, so only the field declaration and getInstance() refer to it. That means nothing outside the class has to change. I still need to search the class for any other use before renaming.

This is a rename only. Both null checks, the object creation and the returned value keep their current logic. The lock is still taken on the string literal "1.5.0", and the field still lacks volatile. Both deserve their own look later, but I am not mixing behaviour changes into a naming cleanup. A test only needs to confirm that getInstance() still returns a non-null object and gives the same instance on repeated calls.